The navigation direction classes, ActionToAddOrReplaceActivity among them, implement an unclear interface, b0_2, through methods named b() and a(). The navigation library cannot use them as standard navigation directions. They should work directly with it, like any other directions object.

Right now ActionToAddOrReplaceActivity implements b0_2 from the u3 package. b() returns R.id.action_to_add_or_replace_activity and a() builds a Bundle. That Bundle holds the Int action under "action" and puts basicData as a Parcelable before trying Serializable. The names say nothing, and callers that expect androidx.navigation.NavDirections probably can't take these objects. I'll switch the supertype to NavDirections. The id moves to the actionId property and the Bundle construction moves into the arguments getter, with the body otherwise left as it is.

I'm keeping the getters computed rather than making them stored values. That way a fresh Bundle is built on every access, which is how a() behaved before. The sibling direction classes, such as ActionToWorkoutDetails and NavToCalendarSessionDetails, need the same treatment. Any call sites that still use b() or a() probably need updating too, and that still needs a look. A test should check that actionId equals the resource id and that arguments holds "action" and the basicData under the expected key.